In the stone calculator, and in the steps, slab, footing, wall and curb calculators, the email, SMS and share buttons can send a report that doesn't match the result on screen. If someone runs a calculation and then edits a size field before sharing, the message pairs the new sizes with the old result. The shared report should describe exactly the calculation that is displayed, so recipients don't get inconsistent figures.

Right now `sendMailButtonClick`, `sendSMSButtonClick` and `shareButtonClick` each call `fetchSharingContent()` at the moment the button is pressed. That method probably reads the live input fields alongside the displayed result. The share area only becomes visible after a calculation, but the fields stay editable. So any edit made after calculating leaks into the message while the result text stays stale. One option is to recompute on share, but that would silently change the answer from what the user saw. Another is to clear or hide the share area whenever a field changes, but that needs text watchers on every field in every calculator. The simplest fix is to snapshot the content once, at the point where a calculation succeeds. I'll store it in a `lastSharingContent` field, set right after the result and share views are made visible, and have all three handlers send that string. I'll apply the same change to every calculator that shares this pattern.

The field is only set on the successful path. In the other branch it keeps any earlier value, and the share view stays as it was. Before any calculation the share view is hidden, so the null initial value shouldn't reach the share helpers. Still, what happens after activity recreation needs a look, because the field isn't saved across it. A test should calculate, edit an input, then trigger each share action and check that the text contains the originally calculated sizes and result.